Several Robolectric tests each repeat the same steps to start the example host app: set up the battery broadcast, build a HostActivity intent with Aria and CA addresses, set the activity up, and poll until its status reads "SDK init succeeded". The duplicated setup is error-prone, and the copies already disagree on small details. The shared test support should offer one way to get an initialised host, so each test states only the Aria address it needs.

Today CashboxLogicTest, MessageProcessorTest, EnterPinCommandTest and AsapExecutorTest each call RunSupport.battery() themselves. Each then builds an Intent for HostActivity with EXTRA_ARIA and EXTRA_CA, runs Robolectric.buildActivity(...).setup(), and asserts on RunSupport.idleUntil with a 20000 ms limit waiting for "SDK init succeeded". The copies have drifted: CashboxLogicTest passes "127.0.0.1:8443" as the CA while the others pass "127.0.0.1:1". RunSupport already holds the battery and nfc helpers, so it is the natural place for a static helper that takes the Aria address and returns the ActivityController. The helper should call battery() itself and fix the CA at "127.0.0.1:1". I am assuming no test relies on reaching a CA, which still needs a check for CashboxLogicTest. I leave nfc() out because only one caller uses it.

I don't want the support class to depend on JUnit's assertTrue, so on timeout I throw an AssertionError carrying the actual status text. That makes a failure more informative than a bare false. RunSupport needs imports for Robolectric, ActivityController and HostActivity. The callers replace the block with one call and drop their now-unused RuntimeEnvironment and Intent imports, except where Intent is still used, as in AsapExecutorTest. The existing tests passing unchanged is the real check. If any of them rely on the failure message, a timeout should report the status text.